In XmppConnection, a login can run at the same moment as the connection-timeout handling. Today the two can overlap and leave the XMPP connection in an inconsistent state. A user login and the timeout/conflict recovery should never run at the same time, so that each one sees and leaves a coherent connection.

Today handleConnetionTimeout and doLogin are plain instance methods. The timeout handler checks the conflict flag, logs when a conflict happened and probably then tries to recover or reconnect. doLogin validates the account and password, throwing an XMPPException with "account-or-password-error" when either is empty, and then logs in. The timeout path probably runs on a background thread while doLogin comes from the caller, so both can touch the shared connection and flags at once. That lets a reconnect interleave with a fresh login.

The simplest fix is to mark both methods synchronized on the XmppConnection instance, so they exclude each other without a separate lock object. The risk is that doLogin holds the monitor during slow network I/O, which blocks the timeout handler, and the reverse. That is acceptable because the point is to serialize them. Other methods that change connection state should probably get a look for the same treatment. A test should start both methods together and check that neither leaves conflict or the connection half set.